When a teacher adds or deletes a quick-reply text on the edit screen, the server is updated, but the locally saved copy of the list is not. The chat reads its quick replies from that local copy, so it keeps showing stale entries until an edit happens to refresh it. Every change — add, edit or delete — should leave the local copy matching the server's list, without altering what the edit screen currently shows after adds and deletes.

Today the presenter has one path that reloads the whole quick-reply list from the server: getCustomTextFromNet, called only after editCustomText succeeds. That method parses the response, saves the list locally, and hands it to the view through onEditSuccess. The add path only passes the returned entity to onAddSuccess. The delete path only calls deleteSuccess. So after adds and deletes the local store still holds the old list. The chat reads from that store, which is why it goes stale.

The simplest fix is to refetch the server list after add and delete too, so the saving logic stays in one place. I won't build the new list by hand from the added or deleted entity, because that would duplicate the server's ordering and ids. The problem is that getCustomTextFromNet also pushes the list to the view. The view already handles add and delete through its own callbacks, and an extra onEditSuccess would probably redraw or double-apply. So I'm giving the method a boolean showList: true from the edit path, false from add and delete. The local save always happens, and the view call is gated on showList plus the existing null check on getView(). The refetch runs after the view callback, so the screen updates no matter how the follow-up request goes. The class comment needs updating to say the list is saved locally after every change.

A test should check three things. After an add or a delete, the local store holds the server's list, and onEditSuccess is not called. After an edit, onEditSuccess still receives the list, or an empty list if parsing fails.